The third tab of the quan screen, the one that hosts the college web page, has several problems. Switching back to it stacks another WebView on top of the old ones. Every link, including links to other sites, opens inside the bridged page. The page loads over plain http and allows mixed content. On the two list tabs, a slow response that arrives after the user has switched tabs gets written into the wrong tab's list. Clearing a list also leaves the adapter showing stale rows until new data arrives. The screen should show exactly one current page and only the data for the tab being viewed.

Right now `init()` builds a new WebView, loads the college page, and adds it to `ll_MyWebView`. Nothing removes the previous one. The else branch of the tab switch probably calls `init()` each time the third tab is shown. If so, leaving that tab and coming back stacks a second WebView in the container, and the old one keeps running with its JavaScript bridge still attached. The fix is to remove the existing `mWebView` from the container and call `destroy()` on it before creating the new one. A first load has a null `mWebView`, so the check has to allow for that. I considered reusing the existing view and only reloading it. Replacing it matches how `init()` already sets up settings, the client and the bridge from scratch, so I'll keep that shape.

`MyWebViewClient.shouldOverrideUrlLoading` currently loads every URL into the same view. That means any outside link ends up inside a page that exposes the "android" interface. I'll parse the URL with `Uri.parse` and compare its host with the college page's host. Anything else gets handed to the system with `Intent.ACTION_VIEW` and returns true, so the WebView doesn't load it. Same-host URLs keep the current behaviour. A URL with no host gives a null host, and the string comparison treats that as external, which is fine. This needs the `android.net.Uri` import.

In `init()` I'll switch the page URL to https and change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The page is then loaded consistently over one scheme. The mode call stays behind the existing Lollipop check.

On the list tabs, `getGoodsList()` and `getSalutationList()` write into shared state in `onSuccess`, including `cats`, which both clear when their cid is "1". If the user switches tabs while a request is in flight, the late response overwrites the other tab's categories and lists. The simplest guard is to check `currPos` at the top of each `onSuccess` and return if it no longer matches that request's tab: 0 for goods, 1 for salutations. Tracking a request token would also catch a repeat request within the same tab. The tab-level mismatch is the visible bug, though, and the guard is a small local check. One edge case: leaving a tab and returning before the old response lands would still accept that response. That looks acceptable, since the reload that follows uses the same page and cid.

Where the code calls `datas.clear()` or `sa_datas.clear()` before reloading, in the tab switch and the radio-button category change, the adapters are never told. The RecyclerView keeps showing old rows, and could be handed positions that no longer exist, until the response comes back. I'll call `notifyDataSetChanged()` on `adapter` and `sa_adapter` right after each clear.

The test should pin down three things. First, the loaded URL is the https one. Second, asking the client to override a link to another host returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that link. Third, selecting another tab and then the page tab again leaves exactly one child in the `myWeb` container. A check that a goods response arriving after a switch to the salutation tab leaves `sa_datas` untouched would also be worthwhile, if the fake network layer makes the timing controllable.